The print adapters use local variable names that say nothing about what the variables are for. In the invoice printer, the bold heading paint is called "paint2" and the stroke paint used for cell boxes is called "paint3". The order printer has locals in upper camel case that look like type names. This makes the drawing code harder to follow and easy to misread. Please rename these locals so they describe their role and follow normal Java naming style. The printed output must not change at all.

The invoice adapter's drawing routine sets up two text paints. The first is `paint`: black, anti-aliased, size `baseTextSize`. The second is `paint2`, which has the same settings plus a bold typeface from `Typeface.create(Typeface.DEFAULT, Typeface.BOLD)`. `paint2` is used for every heading. That covers the courses title, each exit title built from `Strings.exitTitleFormat`, the drinks title, and the two column headers `colTitle0` and `colTitle1` that appear in each table section. In each of these places `paint2` is passed to both `measureText` and `drawWrappedText`. Separately, `drawBox` builds its own local `paint3` as a black, stroke-style, anti-aliased paint with stroke width 1, and uses it for a `drawRect`. Neither number tells the reader anything. A reader has to jump back to the setup block to learn that `paint2` means bold, and `paint3` suggests it belongs in a numbered series with the others, which it does not.

The fix is purely a rename. I'll call the bold paint `boldPaint`, because being bold is the one thing that sets it apart from `paint`. Within `drawBox`, the stroke paint is the method's only paint and is scoped to that method, so plain `paint` is enough and reads naturally. It doesn't clash with the outer `paint`, since `drawBox` is a separate method. I considered lifting the paints into fields, or building the bold paint as a copy of `paint`. That would remove the duplicated setter calls, but it changes structure and object lifetime, which goes beyond what is asked. I'll keep every setter call as it is and only change identifiers.

Every use of `paint2` has to move over together. That includes the courses title block, the `noExits` column header block, the per-exit block guarded by `courses.get(i - 1).size() > 0`, and the drinks block. If I miss one, it fails to compile rather than silently changing behaviour, so the compiler backs up the rename. The arithmetic around these calls stays exactly as it is: the 2-unit inset, the `th - 4` passed to `drawWrappedText`, `th3 = 2 + Math.max(th1, th2) + 2`, and the `colSplit` offsets. I also need to make sure `boldPaint` doesn't shadow or collide with any other local in that method. A quick search of the method should settle this.

The order adapter has the same kind of problem. It declares `OrderCourses` and `OrderDrinks` as locals just before the loop that collects unpaid deliveries, and declares `OrderCourses` again in the row-estimation code that deduplicates courses with `hasSameContentAs`. Upper camel case makes these look like classes. Renaming them to `orderCourses` and `orderDrinks` keeps the two files consistent. The logic there stays the same: it still filters on `isPaid()` and still does the quadratic content comparison.

There are no real edge cases in behaviour, since no values, conditions or call order change. The only risk is a missed reference or a name clash, and both would show up at compile time. It's still worth searching each file for any remaining `paint2`, `paint3`, `OrderCourses` or `OrderDrinks` in comments as well as code.

As for tests, the output must be identical before and after. If rendering tests exist, the useful check is that an invoice with several exits and with drinks produces the same page. Headings and column titles should still be bold, boxes should still be 1-unit black outlines, and row heights should be unchanged. For orders, the same unpaid course and drink deliveries should be collected, and the one-page or two-page decision should come out the same. If no such tests exist, a successful build plus a visual comparison of one printed invoice is probably enough for a rename this mechanical.